The box-connection tests leave several behaviours unpinned. A box that hangs, with its socket open but no more heartbeats, should be dropped. Heartbeat data reaching the screens should stop exactly at the end marker. An announcement with no end marker should be ignored even when it follows a longer packet. An announcement whose port is not a number should be ignored. Auto-connecting to the saved box from the stream list should leave no discovery listener running afterwards. Without these checks, regressions would show up as stuck links, garbled data or leaked threads.

The discovery test currently sidesteps a real hazard. Its packet with no end marker is deliberately longer than the others, and a comment says this is so that no "[E]" left in the app's reused buffer can close it. That makes the test pass whether or not the app reads past the bytes it actually received. I want the opposite setup. A longer, valid packet goes first, and then a packet of the same shape, minus its final three characters, goes right after it, so the previous packet's "[E]" sits just past the new one's end. If the app scans stale bytes, it wrongly lists that box. I'm also adding a packet whose port field reads "40x0" instead of a number, which the app should skip rather than list or choke on.

Ordering carries the proof that the rejected packets were really read. Announcements arrive in order, so I bracket the malformed ones between a first good packet and a last good one, and I wait on the last. Once the last box is listed, the app has seen every malformed packet in between, so the assertFalse checks on the ":02", ":03", ":04" and ":06" MACs mean something.

The heartbeat test only checks that the link survives past four seconds and that the box receives heartbeats. The test peer never sends anything after the handshake, so two things go untested: how the app handles incoming heartbeats, and what it does when they stop. The peer therefore has to behave like a box. After a successful handshake (byte 7 = 1) it sends the 0x1014 heartbeat every second. Peers made with any other handshake value stay quiet, so the rejection tests should be unaffected. The peer also needs a way to go silent while keeping the socket open. The beat thread checks a volatile flag after each sleep and returns when it is set.

In the test itself, I install a Handler on the main looper that collects the "receive" string from every SOCKET_RECEIVE_DATA message. I then assert that the exact twelve heartbeat bytes appear as one entry, which pins down both that the frame reaches the screens and that nothing trailing follows its end marker. Then the box falls silent, and I give the app up to 8000 ms to report the link down. The wait is generous because the app's own timeout period still needs a look. The comment notes that UDP announcements from other tests or other JVMs on port 6001 keep arriving, and those must not count as signs of life from the box.

For auto-connect, I reproduce what picking a box from the list leaves behind. That means ip, port and mac in the "socket_test" preferences, plus Util.INSTANCE.setIsConnect(app, true). Then I start ListSteamActivity and announce the saved MAC on the peer's port until the TCP link comes up. I have no handle on the ConnectStbAuto listener thread, so I count live threads whose stack contains a frame from that class. I take a baseline first, because screens from earlier tests in the same JVM may have left their own threads behind, and then I require the count to fall back to that baseline or below.

The assertions must hold on the end state: the listener is gone and the link is still connected. This shows the listener ended on its own after success, rather than the connection failing.